The permission-result handlers in the mine module's activity and fragment decide whether a permission was granted by comparing against a bare 0. That is hard to read and easy to get wrong. The check should say plainly that it is testing for the granted state.

In MineActivity and MineFragment, onRequestPermissionsResult sets isRight to true only when requestCode is 1, grantResults is non-empty, and grantResults[0] equals the literal 0. Any other request code gives false. The literal happens to match Android's granted status, so behaviour is correct. The problem is readability: a reader has to know the platform convention to see that 0 means "granted", and a later edit could easily swap it for a wrong value. I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager in both classes. Behaviour stays the same, including the empty-array guard and the requestCode check.

I'm changing both handlers together because they hold the same logic, and fixing only one would leave them inconsistent. Other modules probably have the same pattern and still need a look. A test should check that a granted result for request code 1 yields true, a denied one yields false, an empty array yields false, and other request codes yield false.